The coin date screen's level progress strip calls layout-manager and adapter methods with cryptic or misleading names. `manager.G()` and `manager.H()` give no hint of what they return, and `setProgressPosition` actually marks the selected item. The code should read clearly and use the standard RecyclerView visible-position API, with no change in how centering or selection behaves, so future edits are less error-prone.

In `centerSelectedItem`, the first and last visible positions come from `manager.G()` and `manager.H()`. The method returns early when `selectPosition` falls outside that inclusive range, smooth-scrolls the item toward the center, calls `adapter.setProgressPosition(selectPosition)` and stores `currentPosition`. The single-letter calls are unreadable, and their return values are probably the first and last visible item positions, given how they are used. `SmoothScrollLayoutManager` probably extends `LinearLayoutManager`, so I will switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I need to confirm that class really inherits them and that G/H were exactly these, not the "completely visible" variants, because the early-return bounds depend on it.

The adapter method name is also misleading. It records which item is selected, not a progress value, so I will rename it to `setSelectedPosition` in `LevelProgressAdapter` and update both call sites here: the initial setup after posting `scrollToCenter`, and inside `centerSelectedItem`. Any other callers in the project need the same update. Renaming G/H on the manager would hide the standard API, so using the inherited names is the better choice. A test should check that selecting a visible item still centers it and marks it selected, and that selecting an off-screen item does nothing.